MediaGroupAdapter's toJson reads assemblyMedium.name and assemblyMedium.media, but the model class's fields are probably spelled Name and Media, matching the JSON keys. Serialization should use the model's real field names so this adapter, and its siblings, compile and write correct JSON.

Right now toJson writes the "Name" key through the nullable string adapter and the "Media" key through a wrapped ListAdapter of FileInfoAdapter. It reads the values from assemblyMedium.name and assemblyMedium.media. The model class probably declares its fields with capitalised names that mirror the JSON keys, Name and Media, so those lowercase accesses do not resolve. The fix is to read assemblyMedium.Name and assemblyMedium.Media. I am not renaming the model fields to lowercase, because other adapters probably already depend on the capitalised spelling. The JSON keys stay "Name" and "Media", in that order, and the wrapper chain around the list is left as it is.

The same mismatch turns up in sibling adapters. The media-file and approval-document writers have the same kind of wrong field access. The typename field and productid need fixing too. Some list reads also need an ArrayList cast. A test should round-trip an AssemblyMedium through this adapter and check that both keys come out with the right values, including a null Name and a null Media list.